The lazy-list item bodies in the golf UI, PlayerNameItem among them, check their receiver and produce their return value through short, unclear helpers: z2.i_2.e for the null check on "$this$item" and m2.n_2.a for the returned unit value. That makes the code hard to read and to keep consistent. The wanted outcome is that these classes say plainly, in standard Kotlin runtime terms, that they check the parameter for null and return Unit. Their behaviour must not change.

In PlayerNameItem.h both switch branches do the same steps. They cast the lazy item scope, the composer and the changed flags, then pass the scope to z2.i_2.e with the name "$this$item". If the masked changed value is 16 and composer.x() is true, they call composer.L(). Otherwise they emit content: ScorecardKt.RoundSummary in one branch and the "Name" row with InviteRowLambda in the other. Both branches then return m2.n_2.a. From how it is used, z2.i_2.e is probably the parameter null check and m2.n_2.a the Unit singleton. The same pattern appears in NextRoundItem, HandicapLazyItem, LeaderboardContent, ScoreboardContent, ScaffoldBodyContent and ScoreUnlocker, where z2.i_2.a is used as an equality test.

I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is better than wrapping the helpers or adding a comment, because the names then explain themselves. It also matches what the sibling classes are moving to. The argument order and the "$this$item" string stay exactly as they are, so any exception message is unchanged. The skip condition and the composable calls are not touched.

I still need to check that z2.i_2.e really throws the same way checkNotNullParameter does, and that m2.n_2.a is the same object as Unit.INSTANCE. If a caller compares the result by identity, a different object would break it. A test should confirm two things for both branches: h() returns Unit.INSTANCE whether or not the body is skipped, and a null scope still fails with the "$this$item" parameter name.